The product-branch load callback reaches into its activity through generic field names, `adapter` and `listView`. The activity's product list fields should carry clearer names, `productAdapter` and `productListView`, and paging through branch products must keep working as before.

Today, on a successful load, the callback hides `noGoodsText`. If the activity has no adapter yet, it builds a `DistributionProductAdapter` over `AppState.productBranchList` and sets it on the list view. Otherwise it only calls `notifyDataSetChanged`. The failure branch clears `canLoadMore` so the scroll listener stops paging. None of that logic needs to change. The problem is only that the callback depends on the activity's field names. Once the activity calls its product adapter and list `productAdapter` and `productListView`, this code has to follow, or it won't compile.

I'll rename the references in place and keep the build-once-then-notify structure. Any other classes that touch the activity's old `adapter` or `listView` fields probably need the same rename, so I still need to look at them. A test should confirm two things:
- The first page creates and sets exactly one adapter on `productListView`.
- Later pages reuse that adapter and only notify it.